In the fragment that lists the "qi" items and handles buying, every OkGo request is wrapped in an explicit cast to PostRequest of the response type. The cast sits in double parentheses, and execute is then called on the closing parenthesis. This makes each call hard to read and awkward to indent, and it pulls in an import that exists only for the casts. I want these calls written as plain fluent chains from post through tag, params and execute. Behaviour, endpoints, parameters and callbacks must stay exactly the same, and the unneeded import should go.

Right now each network call in QiListFragment looks the same. It takes OkGo.<T>post(url).tag(this), sometimes adds .params("parameter", GeneralUtil.encryptParams(baseMap)), wraps the whole expression in a cast to PostRequest<T>, and then calls .execute with a JsonCallback. This happens for CK_BUY, CK_MYFIRST, CK_QILIST (in both the paged load and the page-1 refresh), and ACCT_INFO. Some of these are nested: the ACCT_INFO request inside the CK_MYFIRST callback, and the two CK_BUY requests deep inside the purchase flow. Because of the cast, execute hangs off a lone closing parenthesis on its own line, and the indentation drifts.

The cast adds nothing at compile time. OkGo's request builders are self-typed generics, so post returns PostRequest<T>. Methods like tag and params return the concrete subtype, so the chain already has the right static type when execute is called. The cast probably came from an earlier need to pin the generic type, but now it is only noise. I can rely on the self-typed return of tag and params, but I still need to confirm the OkGo version in the build actually declares them that way. If it does not, the fluent form would not compile and the cast would be doing real work.

The fix is to drop the cast and the extra parentheses and write each call as one chain. .params goes on the next line where the request has parameters, and .execute(new JsonCallback<...>(...)) comes last. I will keep the explicit type witness OkGo.<T>post. Without it, inference would not reach back through the chain to the callback type, and execute's generic check against JsonCallback<T> would fail or degrade to raw types. The witness is the piece that actually carries the type, not the cast.

A few details need care. The constructor arguments must stay exactly as they are: some callbacks take mActivity, some take (BaseActivity) getActivity(), and the QILIST ones take nothing. In the nested calls, tag(this) refers to the enclosing anonymous callback, not the fragment, because it sits inside the outer callback's body. I am not changing that, since changing it would alter how requests get cancelled by tag. It deserves a separate look, but it is out of scope for a readability cleanup. Once every cast is gone, the PostRequest import has no users and should be removed, or lint will flag it. I need to check the file for any other PostRequest use before deleting the import.

The callback bodies keep their braces and their indentation unchanged.

For verification there is little logic to test. The key check is that the module compiles with no unchecked or raw-type warnings on the execute calls. Beyond that, a quick manual pass should show the fragment still loads first-page data, the top account info, paging, and the buy flow through CK_BUY with the same encrypted "parameter" payload. If there is a harness that records outgoing OkGo requests, an assertion on the URL, tag, and params for one paged load and one purchase would lock in that nothing changed on the wire.